The view holder in the watermark preview adapter builds its views in code using bare integer literals. Layout params use -1 and -2, visibility uses 8 and 0, the text color is -1, and the text size unit is 1. Comments have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. Replace these magic numbers with the named Android framework constants they stand for, so the code documents itself. Rendering and behavior must stay exactly the same.

The holder constructor creates a FrameLayout with an ImageLayout child. It adds the child with FrameLayout.LayoutParams(-1, -2), so it is full width and wraps the image height. It then creates a label TextView and sets it up with setVisibility(8), setTextColor(-1), setTextSize(1, 12.0f) and LayoutParams(-2, -2). Later, bindImage sets the label text and calls setVisibility(0). Two comments exist only to translate the -1/-2 and the 8 for the reader. That is the real smell: the numbers need footnotes.

Each literal maps to a documented constant with the same value:
- -1 is ViewGroup.LayoutParams.MATCH_PARENT.
- -2 is WRAP_CONTENT.
- 8 is View.GONE and 0 is View.VISIBLE.
- The color -1 is 0xFFFFFFFF, which is Color.WHITE.
- The unit 1 is TypedValue.COMPLEX_UNIT_DIP.

Because the values are identical, swapping them changes nothing at runtime. I can also trim the comments down to the intent they describe: the image fills the width and takes its height, and the label stays hidden until bindImage sets its text. View, ViewGroup and Color are already imported. TypedValue is not, so it needs an import.

I'm leaving a few things as they are. I could pull in a dimension or style resource for the text size and color, but that would move configuration out of this class, which goes beyond a readability cleanup. The Integer.MIN_VALUE passed to Glide is already explained by its comment and is a Glide-specific marker, not a framework constant I'm sure of here. The themeIndex local read from ResourceUtil looks unused. Its purpose is unclear, so I won't touch it in this change.

This has no functional effect, so a test only needs to confirm the holder still behaves the same. The label should start GONE, white, at 12dip, with wrap-content params and the 14dp start and top margins. The image layout should be match-parent by wrap-content. After binding with a non-empty label, the label should be VISIBLE with that text. A Robolectric test on a freshly created holder could check these properties directly.